The field server data viewer has two problems. Opening a server whose profile has no start date and no list of data files fails: such a server has no interval, and the viewer breaks while setting it up instead of showing its profile. Also, when "Acquire Data" finishes, the shared data, the button label, the data table and the chart are updated from the background reading thread, not the Swing event thread. The viewer should show a server without an interval and treat it as live, with auto-update on. Acquired data should reach the widgets on the event thread. Tests should cover both cases.

Today, when the viewer is given a server, it decides whether to auto-update by computing realtime as !fs.getInterval().hasEnd(). An interval with no end counts as live and a closed one does not. FieldServerFS returns null from getInterval when the profile has no Start_Date and no data-file list, so that expression throws. The viewer never gets far enough to fill the profile table. setDate already takes a missing interval as live, so the simplest consistent fix is to treat null the same way: realtime is true when the interval is null or has no end. I prefer that to inventing a default open interval inside FieldServerFS, because other callers may depend on the null meaning "no interval." The viewer is the only place that needs the distinction here.

The second problem is in the acquisition Runnable. It builds a FieldServerDataSequence, attaches the ProgressL listener before readData so progress from this read is reported, and reads. Then, still on that worker thread, it stores the sequence into the shared data field, resets bAcquire's text, and pushes data into table and chart and titles into fTable and fChart. Swing components must be touched on the event thread. The shared data field is also read by ResolutionAIL, which re-summarizes whatever sequence was stored last, so writing it from another thread is a race. I'll keep the slow read on the worker in a local sequence variable. Then one invokeLater block will assign data, restore the button text, compute the frame title and display resolution, and update the widgets. Progress reporting stays as it is. Only the final hand-off moves to the event thread.

The image fallback loads the default FieldServer.jpg through getResourceAsStream. If the resource is missing, ImageIO.read(InputStream) throws IllegalArgumentException on a null stream, not IOException, and the catch doesn't cover that. Switching to getResource uses ImageIO's URL overload. I'll make that small change while I'm here.

For tests, I'll pull the repeated lookup of the "Auto Update" checkbox into a helper. One test copies the Tsukuba1 stub profile into a temporary folder with the Start_Date element stripped. It builds a FieldServerFS from it and asserts that getInterval is null. Then it opens a viewer and checks that the profile table shows latitude 36.02 and that the auto-update box is selected. That pins both the crash fix and the "counts as live" choice.

Another test opens a viewer on Tsukuba1 and finds the FieldServerDataTable. It listens for the table's "model" property change and records EventQueue.isDispatchThread() into a CompletableFuture. Then it clicks the "Acquire Data" button. It waits up to 10 seconds for the future and asserts that the change came on the event thread. It also asserts that the button text is back to the AcquireData label and that the table has rows. This relies on setData replacing the table model; I should check that it fires a "model" change, or the future never completes.

The component tests in the gui package also want helpers from FieldServerDataSequenceTest. So day and read there need to become public rather than private so they can be shared across packages.